The personalised top "recommend" list item binding does not reach its binding adapter through the binding component it is constructed with. The constructor calls an unexplained `e()`, and every adapter call (click handling, image loading, image resources, visibility) goes through a static `m.a()`. Nobody can tell what these do, and a test or alternate component cannot supply its own adapter. The wanted outcome is a binding that checks for and uses the Suumo binding adapter from its own component. It should behave like the sibling list item bindings, and it should answer generic set-by-id requests by reporting that it handles no variable.

Today the constructor calls `e()` right after `super(...)`, and `executeBindings` sends every adapter-level operation to `m.a()`. That covers `setOnClick` on `cardView` and on `badgeFrameLayout`, `loadImage` on `thumbnailImageView`, `setImageResource` on both badge image views, and `setVisible` on `badgeTextView` and `detailTextView`. Plain text goes through `TextViewBindingAdapter.setText`, and the price colour is set directly. The bindingComponent handed to the constructor is never used for these calls, so the adapter comes from somewhere global. It is unclear what `e()` checks, if it checks anything.

I want the binding to depend on the component it was given. In the constructor I call `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That probably makes a missing or wrong component fail at construction, not later at first bind. Each `m.a()` call then becomes `mBindingComponent.getSuumoBindingAdapterImpl()`. I could keep a static accessor and only rename it, but that would still bypass the component. Tests and any alternate component could not inject an adapter, and this class would stay out of line with the sibling bindings. Those siblings make the same move in their constructors and adapter calls, and one of them already reads from `mBindingComponent` in its bind method.

The dirty masks stay exactly as they are. 0xc covers the card listener or invalidate-all, 0xa covers the button listener, and 0x9 covers the item. The button listener still goes on `badgeFrameLayout`, not `badgeImageView`. `typeName` still feeds both `badgeTextView` and `detailTextView`, with `isNew` and `notIsNew` deciding which one shows. A null item still leaves `priceTextColor` at 0, which means transparent text. I do not touch that here.

I also add a `setVariable(int, Object)` override that returns false for every id, with a comment saying this layout sets no variable by id. That means callers must use the typed setters. Before relying on it, I still need to check whether any adapter or generic code sets the item or the listeners by id. Other binding classes in the same group need the same constructor and adapter-accessor change. The generated component interface also probably has to expose `getSuumoBindingAdapterImpl()`, and I should confirm that it does.

A test should build the binding with a fake component that returns a recording adapter. After invalidating and executing, it should check that the card listener lands on `cardView` and the button listener on `badgeFrameLayout`. It should also check that `loadImage` receives the thumbnail URL with 0 and false, and that visibility calls see `isNew` and its negation. Setting only the button listener should leave `cardView` alone. A component without the adapter should fail at construction, and `setVariable` should return false.